When a later page of the shop list fails to load, or comes back empty, its page number is still counted, so scrolling further skips it for good. A network failure shows the "no data" view over articles already on screen. An empty later page leaves the progress bar spinning. A null response body crashes. A response that arrives after the list has restarted from page 0 can still be applied. I want the list to stay correct and retryable in all of these cases.

The request callback in ShopEachListActivity checks `currentPage`, which is probably the page number captured when the request was made. It then calls `list.size()` without checking for null. If the result is empty or unsuccessful, it only acts for page 0: it clears the adapter, shows noData and hides the progress bar. On later pages it does nothing, so the spinner stays up and the page counter keeps the value that was never filled. `onFailure` always shows noData and never touches the counter. Nothing compares the captured page with the activity's current `currentPage` field, so a page 2 reply that lands after a reset to 0 is still appended.

I will return early whenever the captured page differs from the field. I will treat a null body like an empty one and hide the progress bar in every non-success branch. For a later page, I will decrement the field so the next scroll asks for the same page again. The counter is probably advanced wherever the next page is requested, so undoing it in the callback is the least intrusive fix. In `onFailure` I decrement only when the captured page is above 0 and still matches the field, so a reset is never undone. I show noData there only when `listAdapter.getItemCount()` is 0. The news, community and shop-latest fragments each have their own copy of this callback and need the same fix. Tests should cover these cases: a stale reply is dropped after a reset; a null body on page 0 shows noData; a failed or empty later page lowers the counter by one and hides the spinner; a failure over a non-empty list keeps noData hidden.